When an asset-classification save carries both a renamed code and a delete of a level that is already gone, the save should be refused. Nothing from the request should be kept, including the code's new name. Otherwise a partly applied save leaves the code and its levels out of step without the user knowing.

The test already covers creating a code and reading its single level ("大分類") back through findHSsnbrList. It does not cover a save where one part is stale. My guess is that update writes the code through setUpdateCode and then handles getDeleteHSsnbrList one level at a time. If that is right, a delete that finds no row would return false after the code's new name has already been written. The fix probably belongs in the service: run the code update and the level deletes as one unit, and roll everything back when any level is missing. The test alone can't settle this, so the service and its transaction handling still need a look. The sibling services changed alongside get the same all-or-nothing rule.

In the test I rename the code to "変更後". I point the fetched level at a different key by setting its sbrdaicd to "02", which makes it a level that no longer exists. I then send that level in the delete list together with the renamed code. The test must pin down two things: update returns false, and findCode still gives "資産分類" plus the code, meaning the rename was not kept.